Several playback methods in the editor panels have names that say the opposite of what they do. A method called stopVideo actually resumes playback, and the video-cut presenter's play/pause/isFadeEnabled map to pause/resume/is-playing. This makes the trim and preview code misleading and easy to misuse. The names should match the behaviour.

In TrimPanel, stopVideo() calls videoView.resumePlayback(). Both callers in the click handler want playback to continue. The reset_layout branch seeks to rangeStart and then calls it. The play_layout branch, when the view is not playing, seeks to rangeStart if playPosition >= rangeEnd, calls it, and switches the icon to pause. So the behaviour is right and only the name is wrong. The fix is a rename to resumeVideo(), not a change of body to stop playback, because every caller expects a resume. The same mismatch exists in PlayerPartView and VideoPreviewPart (stopPlayback) and in PartVideoCutPresenter, whose play() dispatches 131080L while VideoCutPart uses it to pause.

I'll rename these together and update their callers in VideoPlayerPresenter, PlayerPresenter and VideoCutPart. The comment in PlayerPresenter that explains the misnomer can go. Other references to the old names still need a search. A test should check that reset and play-from-paused on the trim panel still resume the video view, and that the icon logic is unchanged.